The shared content wrappers in LambdaCache have names that say nothing true about what they draw. ClearButtonLambda, for example, ends up drawing a settings label, and SaveButtonLambda and EditButtonLambda supply the cancel labels of the date and time pickers. The class comment even warns that names don't matter. The ScreenContentLambda constants they wrap are misnamed the same way. This makes every call site misleading and easy to wire wrongly. I want each wrapper, and each constant it wraps, named for what it actually shows on screen, with no change in behaviour.

Today LambdaCache holds thirteen static S.a_2 wrappers. Each pairs a distinct int with either a shared ScreenContentLambda constant or a TextLambda instance, and passes false as the third argument. What gets drawn is decided by the wrapped instance. For ScreenContentLambda, that means the kind number (0 to 14) that g switches on. The field names follow neither the kind nor the use. ClearButtonLambda wraps ConfirmButtonContent, which is kind 0. ListHeaderLambda wraps SpacerItemContent, and its own doc comment calls it a spacer placed after the last row. ButtonsContent's header has to explain that variant 0 uses SaveButtonLambda, 1 uses EditButtonLambda and the rest use CancelButtonLambda, and none of those names describe the content. The file comment records the mismatch rather than fixing it.

The cause is two layers of meaningless names stacked on each other. The ScreenContentLambda constants are named generically, such as ResetButtonContent or InfoCardContent, and those names don't match their switch cases. The LambdaCache fields are named independently again. Renaming only the wrappers would leave them pointing at constants whose names still contradict them. So I rename both layers together. First I give each ScreenContentLambda constant a name taken from what its case in g draws: SettingsLabel for 0, TimeCancelLabel for 1, AgendaEndSpacerItem for 2, and so on up to TestSentCard for 14. Then each LambdaCache field takes the matching name with a Lambda suffix, with the two spacer wrappers dropping Item. For the two TextLambda wrappers, largeText and smallText stay as they are. The wrappers are named for where they are used: the title field gets TitleLabelLambda and the search query field gets SearchLabelLambda.

I considered reordering kinds or moving wrappers around so that the old names became accurate. I'm rejecting that because it would change what each call site renders, and the goal is a pure rename. The int passed to each S.a_2 probably acts as a stable key, so every int and every pairing must stay exactly as it is. Only identifiers and comments change. The false flag stays as well, and the note about ListContentLambda using true for its per-row wrappers remains accurate.

A few details need care. Kinds 11 to 14 are not wrapped here, but they get renamed too so the constant list reads consistently: SharedCalendarHelpLabel, SkipStepLabel, FamilyChosenCard, TestSentCard. There are now two end-of-list spacers, ListEndSpacerLambda and AgendaEndSpacerLambda, and their names must keep apart which list each belongs to. Date and time OK/Cancel labels are easy to cross, so I check each pairing against its switch case instead of guessing from position. The largeText/smallText doc comment must now refer to SearchLabelLambda.

Every reference has to move with the rename. AlarmScreens uses the old ThemeButtonLambda, ThemeLabelLambda and SettingsCardLambda, and ButtonsContent uses the three old button names. Its header comment also needs rewording so the variant-to-content mapping uses the new names. Other files probably reference the remaining wrappers and constants, so I need a project-wide search for each old name. The ScreenContentLambda class comment should also stop saying that names don't decide what's drawn.

Since behaviour must not change, compiling is the main check. A small test is still worth having. It should assert that each LambdaCache field wraps the expected ScreenContentLambda or TextLambda instance with its unchanged int and false flag. It should also assert that each ScreenContentLambda constant still carries the kind it had, 0 through 14 in declaration order. That pins the new names to the old behaviour and catches any accidental swap.